The download handler still uses old field names, `owner.appContext` and `AppConfig.downloading`. Those fields have been renamed elsewhere in the project, so this handler no longer matches and probably fails to compile. It should build against the current names and otherwise behave as before: queue the APK download task, and on failure show the "下载失败!" toast and clear the downloading flag.

Right now the handler takes a DownloadInfo from msg.obj and sets its URL from owner.savePath. It builds an ApkDownloadTask from owner.appContext, owner.downloadHandler and the task helper, then runs it on owner.executor. If any exception occurs, it shows a toast on owner.appContext and sets AppConfig.downloading to false. The AppConfig fields are being renamed across the project, with isLogin becoming isLoggedIn and the identity codes getting new names. So I expect the download flag is now isDownloading, and the owner's context field is probably now context rather than appContext.

I am only rewiring references here, with no change in logic. The owner should still hand its own context to the task and to the toast. I need to check the owner class to confirm the field is really called context. I also want to find any other readers of the old downloading flag. A test should pin down that a failed setup shows the toast and leaves AppConfig.isDownloading false.